In the skills list, editing one skill field sometimes changes other skills too. Once rows scroll off screen and are reused, typing in a field can overwrite skills from other rows, and rebinding a row can rewrite the skill it showed before. Each field should only ever update the skill it currently shows.

Every call to bind in SkillViewHolder adds a new anonymous TextWatcher to skillEdit, and none is ever removed. Recycled holders are bound again and again, so their EditText builds up a stack of watchers, each holding the ProSkill from an earlier bind. A keystroke then fires all of them and writes the text into every one of those old items. The setText(item.getSkill()) at the start of bind is also caught by the watchers still attached from the last bind, so the new item's text leaks into the old item. The focus listener has no such problem, because setOnFocusChangeListener replaces the previous listener rather than adding one.

I keep the current watcher in a field. At the start of bind I remove it before calling setText, then create and add the new watcher after. Removing it first matters, because it stops the stale watcher from reacting to the programmatic text set. A test should bind one holder to item A, rebind it to item B, and type. B should be updated, A should stay as it was, and A should also be left alone by the rebind itself.